The chat room sets up its recent-emoji preferences helper with a bare 0 as the mode argument. That hides the intent and does not match how the rest of the app names SharedPreferences modes. The call should state the private mode by its name. Readers should see the intent at a glance, and behaviour must not change.

In initChatRoom, ChatRoomFragment builds a PrefsHelper for "RECENT_EMOJI" and passes 0 as the third argument. That argument is probably passed on to getSharedPreferences as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour unchanged. Files created before and after still use the same mode, and the useSystemDefault flag reads back as before. I am doing the same cleanup in App, which builds its PrefsHelper instances with a null name and a bare 0. MainActivity already uses Context.MODE_PRIVATE when it calls getSharedPreferences directly.

I use the constant that already exists rather than adding a new overload or changing PrefsHelper's signature. That keeps the change small and avoids touching other callers. The fragment does not import Context yet, so the import has to come with it. A test can only check that the mode and the stored values stay the same. Any other PrefsHelper call sites that pass a literal still need a look.